The YouTube player screen calls opaque single-letter methods (b, c, d) on the player view to resize it on rotation and to free it on destroy. It should use the player view's named, readable operations, so the behaviour is clear and doesn't depend on cryptic names.

Right now onConfigurationChanged calls binding.youTubePlayerView.b() when the orientation becomes landscape and d() when it becomes portrait. Any other orientation value leaves the view alone. onDestroy calls c() right after super.onDestroy(). Judging by where they are called, b probably fills the parent, d shrinks the view back to its content size, and c releases the player. The names say none of that, and they are easy to mix up. I want these three calls to go through YouTubePlayerView's descriptive methods: matchParent, wrapContent and release.

The binding field's declared type probably doesn't expose those methods, so I cast binding.youTubePlayerView to YouTubePlayerView at each call site. The layout and binding still need a look to confirm the view really is that type, or the cast will fail at runtime. The orientation branches and the placement of the release call stay as they are. A test should rotate the device and confirm the player fills the screen in landscape and wraps in portrait. It should also confirm the player is released when the activity is destroyed.